When the user centre screen is recreated, for example on rotation, the data and address tabs pile up. The restored fragments and freshly added ones sit on top of each other, and the tab the user was on is not kept. There should be exactly one of each tab, and the address tab should stay in front.

After recreation, UserActivity's onCreate starts with userDataFragment and userAdderssragment set to null. isIndex then sees no fragment and adds a new untagged one into framelut. Meanwhile the FragmentManager has already restored the old instances, so the data tab ends up doubled and the views overlap. I'll give each add a tag, "data" and "address", and look both up with findFragmentByTag before initView runs. isIndex will then show the restored instances and keep their state. The other route, skipping setup when savedInstanceState is set or removing the restored fragments, would throw that state away.

onCreate still calls isIndex(USER_DATA). So the address tab coming back probably depends on page being saved and restored elsewhere, which I still need to check. onNewIntent should set page to USER_DATA before calling isIndex, so a remembered tab doesn't override a fresh intent. The test clicks rtl_2, recreates, steps, counts fragments by type expecting "1 1", and checks that the address listview is shown.